Several fragments and the video list adapter keep one-use local variables only to pass them along once, such as a StrictMode VmPolicy builder or an Intent. This adds clutter and leftover unused imports. Inline these so the code reads more directly, with no change in behaviour.

In MergeVideoFragment, both the share case and the delete confirm callback declare a StrictMode.VmPolicy.Builder named builder. It is used once, to call setVmPolicy with builder.build(), before FileShareUtils.shareFiles or deleteFiles runs. The same two lines repeat in VideoLibraryFragment, OtherSettingsFragment, EditFragment and VideoListAdapter. I want to collapse each pair into one setVmPolicy call on a builder built inline. The policy that gets installed does not change, because an empty builder still produces a policy that detects nothing. It is also still set at the same point, before the share, the delete or the rename dialog's dismissal. I am not swapping in a shared helper for this. A plain inline expression keeps every call site readable on its own and adds no new name.

The same cleanup covers other single-use locals: Intents passed straight to startActivity, the AdRequest, the TemplateView, the File objects used only for listFiles, and the duration text. Once TemplateView is gone, its import is unused, so I remove it. I also remove the MenuInflater import from the adapter, which is probably unused already. Because the code still does the same thing, existing tests should pass unchanged. A compile check is enough to confirm the imports are right.